The CLM file provider returns the wrong location for a presentation. Callers need the folder a presentation is unzipped to, and the decompress worker also needs that folder's path as a string. Make the lookup resolve to the unzipped presentation folder, and expose its path for the worker.

Today CacheFileProvider.execute(key) returns fileStore.getFile(key). The FileHandler interface now describes two kinds of location: the cache directory where zip packages are saved, and one directory per presentation, given by getPresentationDirectory(id), where the package is unzipped. A FileLookup for a presentation should give the unzipped folder, so execute should call getPresentationDirectory. The old getFile call probably has no equivalent in the new interface, so it would no longer compile anyway.

The decompress worker also needs the target folder as a String through GetPresentationDirectory. Rather than add a separate class, I have the same provider implement it, and invoke(presentationId) returns execute(presentationId).getPath(), so both views come from one source. CacheClearer gets the matching zip-folder accessor from getCacheDirectory(). A test should check that execute and invoke point to the same presentation directory for an id, and that this directory is not the cache directory.